The local data store class that reads and writes saved hang tags, brands and item numbers is full of statements that do nothing: catch blocks that call e.toString() or e.getMessage() and discard the result, and string builders that assemble a message or a row count and then throw it away. The database helper has a similar unused message string in its upgrade path and a constructor parameter with an unhelpful name. This dead code makes the class harder to read and misleads readers into thinking errors are logged. I want it gone, with every query, update, delete and return value behaving exactly as it does now.

The data store wraps each database operation in try/catch/finally. In many of the catch blocks, the only statement is e.toString() or e.getMessage(), and the result is not stored. In getHangtags the catch builds "getHangtags error " plus the message with a StringBuilder and calls toString() on it, and again nothing keeps the result. The location-update method stores the count from db.update in effectRow, then builds a string from that count, the latitude, the longitude and the address, and drops it as well. None of these statements has an effect. They look like logging, but nothing is logged, so a reader who trusts them is misled.

These are plain expression statements with no side effects worth keeping. String.valueOf, StringBuilder.append, Throwable.getMessage and toString only produce values. Removing them leaves each catch block with the same control flow: either an empty body or the existing return of tag, itemNums, brands, size or false. The finally blocks that close the cursor and the database stay as they are. Once the concatenation goes, effectRow has no reader, so I drop that variable and keep the db.update call as a bare statement. The update still runs with the same values, table, where clause and argument.

I could add real logging with Log.e in place of each discarded expression. That would change behaviour and add output, and it means deciding on a tag and a log level, so it belongs to a separate decision. Here I only delete dead code, and swallowed exceptions stay swallowed just as they are today. One catch in getHangtags ends up empty, and so do several in the update and delete methods. That matches how those methods already behave, since they never rethrow or report anything.

In the query built from param, the selection is made with new StringBuilder(String.valueOf(param)).append("=?").toString(). I replace that with param + "=?", which produces the same string. String concatenation turns a null param into "null" exactly as String.valueOf does, so even that edge case does not move. The comment above the query about queryValue supplying exactly one argument for the placeholder still holds.

In DatabaseHelper, onUpgrade builds a msg string from oldVersion and newVersion that nothing reads, so it goes. The existing comment and the newVersion > oldVersion branch that clears the four tables stay as they are. The private constructor's parameter s becomes name, which is what it is: the database name handed to super. The version number 2 and the null cursor factory stay the same. Nothing outside these two classes should need changes, since no signatures change. Callers of the data store probably do not depend on any of this, but a quick search for effectRow or the message strings is worthwhile.

Since behaviour should not change, tests should pin that down. Use an in-memory or test database. Check that the query by column and value returns rows ordered by save_time desc. Check that the location update still changes latitude, longitude and address for the matching hang_tag_id. Check that the delete methods remove rows by hid and by hang_tag_id. For the failure paths, cause an exception, for example by closing the helper, and confirm that the read methods still return their default values and the boolean checks return false without throwing. An upgrade test from version 1 to 2 should show the tables still exist but are empty.